When a style's `content` value is turned into content entries, the entries come out as the wrong kinds of object. String items become instances of a class that has nothing to do with text content. The open-quote, close-quote, no-open-quote and no-close-quote keywords become an output-stream object. Any code that walks the content list and checks what each entry is cannot tell text and quote entries apart from unrelated objects, so generated content can render wrongly or be dropped. Strings should produce proper text-content entries and the quote keywords proper quote-content entries. The byte codes, item order and skip rules should stay as they are.

Today the content builder does nothing for `none` and `normal`. For any other value it casts the value to `CSSValueList`, casts that again to `NonGenericEnumerable` and wraps it with `Enumerable.asIterable` just to get an iterator. Each item is cast to `CSSPrimitiveValue` and dispatched on its primitive type. Types 21 and 24 both build a `DrawtoCommandReturn` from the string value. Type 22 builds an `ImageContentData`. The quote identifiers build an `OutputStreamContext` with byte codes 0 to 3 in open, close, no-open, no-close order. The image branch uses a real content-data class. The text and quote branches construct classes whose names suggest drawing commands and stream handling. That mismatch is the bug. Whatever reads the content list probably dispatches on entry type, and these entries will not match.

The fix that fits the existing code is to keep every branch and every argument exactly as it is and swap only the constructed class: `TextContentData` for the two string types and `QuoteContentData` for the four quote keywords. I considered reshaping the dispatch, for example merging 21 and 24 into one condition. I decided against it because the point is to correct the types, not to restructure the branches. The comment that says 21 and 24 become the odd class needs its wording updated to match.

The iteration is also roundabout. `CSSValueList` is probably iterable on its own, and going through `NonGenericEnumerable` and `asIterable` adds two casts for no gain. I want to call `iterator()` on the list directly and keep the surrounding try block as it is. Once that is done, the `NonGenericEnumerable` import has no other use in this class, so I can drop it. I still need to confirm that the list's own iterator returns items in the same order. I also need to check whether it is disposable, since the finally clause probably depends on that.

The edge cases should not move. `none` and `normal` still yield an empty list. Primitive types outside 21 to 25 are still skipped. An identifier that is not one of the four quote keywords still adds nothing. A non-primitive item still fails on the cast exactly as it does today. Before committing I need to check three things. `TextContentData` must have a String constructor. `QuoteContentData` must accept a byte. Any consumer that tests for the old classes by type must be moved to the new ones. Other classes in this area are getting similar naming corrections, so I should re-check callers broadly rather than assume they are untouched.

A test should parse a `content` value that mixes a string, an image and each of the four quote keywords, then assert three things. Each entry must be the expected content-data kind. String values must be preserved. The quote bytes must map 0 to 3 as documented. The test should also confirm that list order matches source order and that `none` and `normal` produce empty content.